The button fields in the shub screen's binding are named navigationButton, calendarButton and lanvomexButton. Those names don't say what the buttons do. The screen's toolbar actually has a back button plus previous and next controls. The binding should use backButton, prevButton and nextButton, the same names used on the festival and holiday screens. Then anyone wiring up or reading click handling sees the same purpose-based names everywhere.

Right now the shub binding implementation clears tags on navigationButton, calendarButton and lanvomexButton. It creates three ClickListener instances with source ids 1, 2 and 3. On the initial bind (dirty flag 0x2) it attaches the listeners: navigation gets id 1, lanvomex gets 2, and calendar gets 3. The inline comment documents that mapping. The fields come from the abstract ShubBinding, which is being renamed to backButton, nextButton and prevButton. This implementation has to follow, or it won't compile.

I keep the id assignments the same and only change the names. back takes over navigation's 1, prev takes over lanvomex's 2, and next takes over calendar's 3. That way handleClick, which accepts only 1 to 3, keeps dispatching without edits. The festival and holiday bindings use the same back 1, prev 2, next 3 scheme. I also update the comment so it doesn't describe the old names. The layout XML ids and the handler's case logic probably need a look so they match the new meaning. A test should click each button and check that back, prev and next each reach the handler with ids 1, 2 and 3.